The base request type that request messages extend is getting a new name across the project. The item action click listener still declares its messages with the old name, so it no longer builds. The PDF and news-share actions should keep working unchanged.

When a list item's action is clicked, the listener builds a request message. For a PDF entry it fills a PDF info object with the file URL, title and publish time and creates a RequestMessage with 1 and 2265. For a share it sets a title made of stock name, stock code and entry title, joined by single spaces, and creates a RequestMessage with 1 and 2209. Both locals are declared as BaseRequest. With the base type renamed to RequestBase, which is what RequestSender's send now takes, those declarations have to follow.

I could declare the locals as RequestMessage and skip the base type altogether. I keep the base type because these messages are handed on as generic requests. Only the declared type changes. The constructor arguments, the RequestParam values and the share title format stay as they are. Any other code that still refers to BaseRequest probably needs the same rename and still needs a look. A build is the main check. A click test should confirm that both actions still send requests 2265 and 2209 with the same params.